The binding classes call ViewDataBinding through unclear one-letter methods such as h and j, so it is hard to tell what each constructor or invalidation actually does. They should call those methods by readable names that say what they do, with no change in behaviour.

Right now ChannelItemBindingImpl's public constructor passes the result of ViewDataBinding.h(bindingComponent, root, 6, viewIdToIndex) to its private constructor. That call builds the array of bound views, sized 6 for slots 0 to 5. invalidateAll sets dirtyFlags to 1L under the lock and then calls this.j(). From how they are used, h maps the layout's views into the bindings array and j asks for a rebind. So I will call them mapBindings and requestRebind. I keep the arguments, the slot count and the synchronized block as they are, so only the names change.

This will not compile unless ViewDataBinding exposes those names. The same calls sit in every sibling binding, and callers like ChannelsFragment and ChatMessageAdapter use e and c, which become inflateInternal and mRoot. All of these have to move together. The rest of the project still needs a search for any leftover calls to the short names. A test should check that inflating this layout still fills all six slots and that invalidateAll still sets up a rebind.